Some comments in the video rotate screen mislead readers. The note above the seek bar setup talks about an "ss" pattern and parseInt, which has nothing to do with setting the bar's maximum. The "show save prompt, save after 1 second" header sits above an unrelated helper, far from the save method it describes. Comments should describe the code next to them. Behaviour must not change.

In setPlayer, the comment before mDataBinding.seekBar.setMax claims the "ss" pattern always gives two digits, so parseInt always gets a number. That line does no formatting or parsing. It sets the bar's maximum to videoLength divided by 1000, cast to int. I will replace the comment with one that says what the line does: the bar counts whole seconds, so 42000 ms gives a maximum of 42. The division probably truncates, so a clip with a fractional last second rounds down. I am keeping that example clean rather than describing the fraction case. Separately, the header comment for the delayed save is stranded above getHandler, and saveVideo sits at the bottom of the class after stopProgressUpdate.

I will move saveVideo up under its header rather than moving the header down. This keeps the 1000 ms postDelayed of SaveRotateTask together with the comment that explains it. Only comments and the method's position change, so behaviour stays the same. The splice activity has the same two problems, plus a reference to S_2.a that should name ToastUtils.showShort. It should get the same treatment. Any test here would only confirm existing behaviour: the seek bar maximum for 42000 ms is 42, and the save task runs after the 1000 ms delay while the dialog is shown.